The style panel for text underline styles is wired to an outdated item source. Its adapter accessor is also named differently from the one its sibling panels override. As a result, the underline tab (kind 1) cannot supply the intended style icons. It should expose the underline-style adapter through the common accessor, so the tab bar can treat every panel the same way.

FenroTorItemSource extends StyleTabPanel and overrides getStyleAdapter. That method switches on kind. For kind 0 it casts lazyItem.get() to EffectItemFactory, and for anything else to TextItemSource. Sibling panels such as ListenerHolder are moving to a single getAdapter override. This panel has to follow that name, or it will no longer override the base method, and the tab container would probably not get its adapter. The non-zero branch should now yield the new underline icon adapter, ResourceStyleFactory, which draws 0, 1 or 2 underlines depending on the style index.

Renaming the method and swapping the cast and import is all this file needs. The real risk is elsewhere. Whatever fills lazyItem for kind 1 must now build a ResourceStyleFactory, or the cast throws ClassCastException. That construction site, and the StyleTabPanel base signature, still need a check. A test should confirm that getAdapter returns an EffectItemFactory for kind 0 and a ResourceStyleFactory for kind 1.